The contest screen lists each video with its author's full nickname run together with a bare vote count (for example "小厨B 12"). Entrants' nicknames should not be shown in full there. Each author should appear masked, like "小****B", and the count should read as votes, like "12 票". Voting must still work as before: the count rises after a signed-in vote, and signed-out users are asked to log in. Opening a video should work through a clear "播放视频" control rather than tapping the name-and-count text.

Today `CategoryLabels.label` returns the author's nickname unchanged, with a missing one shown as "". The screen puts that next to the raw vote number, so the tests look for "小厨B 12". The play step is awkward: it scrapes the screen with a regex for a clickable "name 12" item and taps whatever it finds. That only works because the label is unique plain text.

For masking I want to call `ContestWinners.maskName` from `label` rather than write a second masking rule. It probably already does this for another part of the contest, and sharing it keeps both places consistent. Before relying on it I still need to check how it handles a null nickname, which used to give "", and very short names, so the label never crashes or shows something strange. The vote count needs its "票" suffix wherever the row is built.

The tests change with it. The browsing test should expect "小****B" and, separately, "12 票". It should then open the player by tapping "播放视频" and confirm the video plays, which drops the regex scraping. The voting test should key on the counts alone. It expects "12 票" before voting and after the login prompt, and "13 票" with a disabled "已投票" button after a signed-in vote. The hall-of-fame, remaining-time and rules checks stay as they are. So does the expired-token refusal path.